The photo count request always goes to one fixed mirror address baked into the code, so it cannot be pointed at a different mirror or a test server. It should use the app's shared mirror-server address, overridable at runtime, like the other device requests.

Right now requestPhotoCount builds its URL from a literal host and port, then appends "/update/videoListNumber?userName=" and the uid. That is the same value ApiConstants already holds as LOCAL_SERVER_URL. The literal is repeated across the other cardvr requests and the media URL helpers. Because of that, nothing can redirect them, and every copy has to be edited whenever the address changes.

I am routing the base through ApiConstants.getLocalServerUrl(). It reads the "smartmirror.server" system property and falls back to LOCAL_SERVER_URL. Referencing the constant directly would remove the duplication but still give no runtime override, so I call the method instead. The path, the query and the retry policy (10 s initial timeout, 3 retries, the same policy the comment says the other list requests use) stay the same. The property value must have no trailing slash, because the path begins with one. The same swap is needed in VersionRequest, PhotoListRequest, VideoListRequest, SegmentUploader and MediaHelper. A test should check the default URL and the URL with the property set.